The UI package updater can misbehave when callbacks are registered or removed while a version check is reporting its result, and when a new check starts just as the previous one finishes. Callback delivery and the end-of-check shutdown should be reliable under concurrent use.

Right now triggerCallbacks iterates the callbacks collection directly. If another thread adds or removes a listener during that loop, the iteration can fail, probably with a ConcurrentModificationException, or it can see an inconsistent list. A callback that unregisters itself inside checkUICompleted would hit the same problem. I will copy the list into a local ArrayList while holding the callbacks monitor and then iterate the copy outside the lock. That way no user callback runs while the lock is held, so it cannot deadlock against registration. Whoever adds and removes callbacks also needs to synchronize on callbacks, or the copy protects nothing. That code still needs a look.

After getRemoteUI, the worker clears busy and calls stop() as two separate steps. Between them, another thread can see busy as false, start a new check, and then get stopped. I will put both steps in one synchronized block on the uiPackageUpdater instance. This only helps if the code that starts a check takes the same monitor. Tests should cover listener removal during dispatch and a check started right as the previous one finishes.